Two things on the home and game screens do not work. After a user opens any channel from the home carousel and then goes back with the home tab, tapping a home icon no longer opens its channel. In the game channel, the fourth category tab does nothing when tapped. Tapping it should load that category's games and mark that tab as the only selected one. Tests should cover both cases. They should touch the home icons the way a finger does, through the window, so that a screen which has stopped receiving touches shows up as a failure.

The channel tests already have their own way to touch the home page. They have an ICONS table and an icon(i) method that looks up the view through manager(main).getActivity("0"). They also have private settle, centre, tap and drag methods, and drag sends touch events to the decor view of the main window. The shared tapHomeIcon in the base class works differently. It reads midX, midY and sMode from SearchMain by reflection and calls home.onTouchEvent directly. That skips the window entirely. So a home page whose window has stopped handing touches to its activity would still pass that helper. That is exactly the case that breaks after a channel has been opened and the user returns home.

As I understand the cause, a page that sits beneath a newer one gets destroyed, and its view is shown again later. That window no longer hands touches to the activity. SearchMain's carousel handles touches in onTouchEvent, so the icons go dead. The fix is in SearchMain's init: a touch listener on the search_main root layout that forwards each event to onTouchEvent. I prefer this to re-creating the activity or re-attaching the window. It keeps the existing carousel logic unchanged and only restores the route events take to reach it.

For the tests, I move homeIcon, tap, drag, centre and settle into the base class as protected static methods, with homeIcon, tap and drag taking the tab activity. tapHomeIcon then becomes just a tap on the icon's centre, dispatched through the window. homeIcon should not go through manager(main).getActivity("0"). Once the first home activity has been destroyed, that lookup probably gives views that are not the ones on screen. Instead, it takes child 0 of the tabs container, which is the view actually shown. In the channel tests, every icon(i), tap and drag call becomes a call to the shared helper with main passed in. The private copies and the local ICONS array are deleted, so only one version remains.

The new regression test opens the comic channel through icon 2 and clicks tab_home. It settles, taps home icon 1, and expects a page titled 游戏频道. A single tap after returning home is enough to reproduce the failure. The existing carousel tests keep their assertions; only the helper calls change.

The fourth game tab has the same kind of gap. category4 never gets a click listener, and the existing comment says so. Its text colour is still reset on every switch, but category4_selected is never touched. Adding a listener is only half the fix. The category1, category2 and category3 branches must also hide category4_selected. Otherwise, once the fourth tab has been visited, its marker would stay visible next to another tab's. The new category4 branch mirrors the others: only category4's marker visible, only its text in 0xffffcc00, then reflashAdapter set and refleshData called.

The game test goes on past the third tab. It clicks category4 and waits until the first row's game_name is 中国象棋. It then checks that category4_text is SELECTED, category4_selected is visible and category3_selected is invisible. The item click at the end now expects 中国象棋 on the detail page instead of 连连看, which confirms that the list really reloaded and was not left on the third tab's data. The error-dialog test also switches its tap to the shared helper, so it too goes through the real window.